In the GDPR agreement dialog, tapping a link that no installed app can open makes `startActivity` throw, which can crash the app while the user is reading the agreement. Such a tap should instead do nothing, leaving the user on the agreement.

In `SupportWebViewClient.shouldOverrideUrlLoading`, any URL that doesn't start with "http://mrgsgdpr" is wrapped in an ACTION_VIEW intent and passed straight to `getContext().startActivity`. The existing comment even notes that this throws when no activity can handle the intent. Links in the agreement text can use schemes with no handler on the device (mailto, for example, on a device without a mail client). When that happens, an ActivityNotFoundException propagates out of the WebView callback and the whole app goes down.

I'll catch ActivityNotFoundException around the `startActivity` call, keep returning true so the WebView doesn't try to load the URL itself, and update the comment. An alternative is to call `resolveActivity` before starting, but that is racy and affected by package-visibility rules on newer Android, so catching the exception is more direct. Internal "http://mrgsgdpr" URLs still return false and load in place. A test should tap an unhandled scheme and check that the dialog is still showing with no crash.